On the add/edit diet action screen, saving crashes the app when the time or calories field holds something that is not a whole number, such as "1.5" or nothing at all. Instead, the save should stop and show an error toast asking for the sport time or the calories, so the user can correct the entry. The action should stay unchanged when this happens.

In the save click handler, the only check shown before the setters is the weight one ("请输入体重基数"). After that the handler creates a DietAction if none was passed in and sets the name. It then calls Integer.parseInt on edtTime and edtCal directly inside setDurationMinutes and setCalories. Any text that is not an integer makes that call throw a NumberFormatException that nothing catches, so the screen crashes. When editing, the passed-in action is changed in place, so a throw partway through also leaves it with a new name but an old calorie value.

I plan to parse both fields into locals before the dietAction null check. Each parse sits in its own try/catch. On failure it shows a field-specific toast ("请输入运动时间" or "请输入消耗热量") and returns before anything is created or mutated. Parsing first, instead of wrapping the setters, keeps a failed save from touching the edited object. The comment needs updating to say this. The weight parse with Double.parseDouble still runs after the setters and probably needs its own look. Tests should pin down that "1.5", empty, and non-numeric text in either field each show the matching toast and do not reach save(). They should also check that an existing action keeps its values, and that valid integers still save.